The performance dashboard fragments are hard to read because of misleading and misspelled names. Each fragment loads its list through a private method spelled "retrive", and the comments repeat the typo. Inside the row loop, the cursor columns are stored in locals called studentId, correct, incorrect and missed. The comment directly above says those columns are the easy, medium and hard question counts, so the names contradict it. The database is opened with a bare 0 where a named mode would say what is meant. I want the names to match what the code actually does, with no change in behaviour.

In PracticeFragment, onResume calls the private loader retrive(). That method replaces DashBoardMyPerformance.practiceArraylist with a new list and opens "temp.db" with openOrCreateDatabase using the literal 0 as the mode. It then queries practiceTest for the current StudentId. For each row it reads column 1 into studentId and columns 2, 4 and 6 into correct, incorrect and missed, adding those three into question.

The comment just above that block says columns 2, 4 and 6 are the easy, medium and hard counts, at 3 marks each. So correct, incorrect and missed name the wrong thing. Anyone reading the code would think the marks denominator comes from answer outcomes. Column 1 is named studentId, but the query already filters on StudentId. Calling it studentId probably mislabels it, and testName looks like the more likely meaning. I'll rename the locals to testName, easyQuestions, mediumQuestions and hardQuestions. I'll fix the spelling to retrieve() in the method, its call site and the two comments that mention it. The 0 becomes Context.MODE_PRIVATE, which has the same value, so only readability changes. I need to check that Context is imported in this file.

The same loader and the same misnamed locals exist in LiveTestFragment and MakeTestFragment, so I'll rename them the same way there. MakeTestFragment also calls the loader from onActivityCreated, and that call needs the new name too. While I'm at it, I'll fix similar spelling and naming slips in the chart tabs: lableAndPoints and its lable parameters in SummaryAndTimeTab, and the yVal1 local that actually holds the x values in TopicTab. I won't rework the cursor reads by index or change the order in onResume. The adapter cast there still depends on retrieve() filling mAdapter[0] first.

All of these are private renames, so the compiler will catch any call site I miss. There is no new behaviour for a test to pin down. The useful check is that the list still fills exactly as before. A row whose columns 2, 4 and 6 hold 6, 3 and 1 should still yield a marks denominator of 30. Resuming the fragment repeatedly should still give a list without duplicate rows.